In the fragment that shows the "don't have an account" screen, two local variable names no longer match what they refer to. The layout found by the principal_layout id is called ownerPrincipalLayout, which suggests it covers the owner option as well. The text view found by the description_txt id is called txtDetailsFou, a name whose meaning is unclear. Both make the entrance-animation and click-handling code harder to read and easy to misread. The variables should be renamed to match the views they hold. Nothing visible to users, and no behaviour, should change.

The fragment looks up several views by id and gives them local names. Two of those names do not fit. The LinearLayout from R.id.principal_layout is named ownerPrincipalLayout, and its click listener is attached through that name. A reader could take it for the owner option's layout, or for a shared one, even though the id points only to the principal layout. The TextView from R.id.description_txt is named txtDetailsFou. The meaning of "Fou" is unclear, and the name says nothing about the description text. The cause is plain naming drift: the view ids are clear, and the Java names did not follow them.

My fix is to rename ownerPrincipalLayout to principalLayout and txtDetailsFou to txtDescription. Each name then matches its view id, and txtDescription fits next to txtDontHaveAccount and imgNoAccount. I could also change the names in snake_case, such as img_owner, img_principal and li, to camelCase. I am leaving those alone for now so this change stays limited to the two names that actually mislead the reader. Both variables are local to the method, so every use sits in this file. For principalLayout that is the declaration and the setOnClickListener call. For txtDescription it is the findViewById call, the setTranslationY call that sets the start offset, and the animate() call with duration 700 and start delay 600. I need to update all of them together, or the code will not compile.

There is no change in behaviour to test. The ids, translation offsets, durations, delays and the click handler body all stay the same. The best check is that the project still builds. After that, a quick look at the screen should show the description text sliding in with the other views, and tapping the principal layout should still run its handler.